The alert card manager's constructor types the default dispatcher as a record-writer class. It then builds its coroutine scope from an unrelated scope-context constant, so the dispatcher it reads is never used. The scope should run on the real default coroutine dispatcher. That keeps background checks on the intended threads and keeps this class in line with the other managers.

In the AlertCardManager constructor, CoroutineDispatchers.DEFAULT is read into a local typed as RecordWriter. The coroutine scope is then made with ScopeFactory.create(ScopeContext.DEFAULT), so the local goes unused. The scope is passed on to ScheduleRules, which makes it the execution context for the checkers. The cause is the wrong types: the dispatcher is not declared as a CoroutineDispatcher, so it can't feed the scope. I will declare the local as kotlinx.coroutines.CoroutineDispatcher and pass it straight to ScopeFactory.create. I keep the local instead of inlining it, because reading it first makes the dispatcher class initialize before the scope exists.

DatabaseManager gets the same treatment with its own dispatcher and scope types, so the scope type across the project should probably be kotlinx's CoroutineScope. The records.RecordWriter and scopes.ScopeContext imports become unused and should go. I still need to check that ScopeFactory.create has an overload that takes a CoroutineDispatcher. A test should check that the coroutine scope's context holds the default dispatcher.